The partner list screen fetches its rows through a method called getCourseDataForAPI and stores each page in a local named courseList, even though it loads partners (user_list) and has nothing to do with courses. Several sibling list fragments carry the same misleading name for task lists. Anyone reading or searching the code is pointed toward course loading that does not exist. The wanted outcome is names that say what each screen actually loads, with paging, refresh, load-more and append behaviour left exactly as it is today.

In this fragment, getCourseDataForAPI takes a category code and an offset and shows a wait dialog. It reads getUser_list from the MinePartnerEntity response into courseList and sets size to that list's length, or 0 when it is null. It appends a non-empty page to mList and hands the whole list to mAdapter. It is called from the initial load guarded by the mCategoryCode check, from refresh after clearData and offset = 1, and from load-more inside a 500 ms delayed runnable. The name is probably left over from a course screen this code was copied from. Across fragments it is confusing, because the same method name fetches partners here and tasks elsewhere.

I'm renaming the method to getPartnerListForAPI and the local to partnerList, since the data is user_list entries. This is a rename only. I'm keeping the signature and its unused-looking calogCode parameter, and the request, the size calculation and the append logic stay the same. A shared base-class method would be tidier, but the fragments differ in entities, parameters such as the keyword in CategoryFragment2, and empty-page handling, so merging them is a separate job. The siblings PayManageFragment, CategoryFragment2 and MissionManageFragment become getTaskListForAPI with a taskList local in the same pass.

The method is public, so every caller has to be renamed at once: the three internal call sites here, plus any outside caller, which I still need to grep for. The compiler will flag any that I miss. No behaviour changes, so the existing list-loading checks still apply. A test should confirm that refresh replaces rather than duplicates rows, that load-more appends the next page, and that an empty page sets size to 0 without touching mList.